The "Let's Start" screen checks and requests storage and camera permissions through helper classes whose names are unclear and say nothing about their purpose. This makes the permission flow hard to read and hard to maintain. The screen should use the standard AndroidX permission helpers instead, and behave exactly as it does now. It should request only the permissions still missing, keep the same request code, and block the action until access is granted.

Today `checkPermissions` calls `a.f.e.a_2.a(this, permission)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It treats any result other than 0 as not granted and collects those permissions into a list. If the list is not empty, it passes it to `a.f.d.a_2.e(this, array, 123)` and returns false. Otherwise it returns true. Those two helpers have the same shape and result contract as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am swapping them for those well-known calls. I'm not writing a custom wrapper. The class extends plain `Activity`, and the compat methods accept that.

The result comparison against 0 and the request code 123 stay as they are. `onRequestPermissionsResult` ignores the code, so changing it would gain nothing. I need to add the androidx.core imports. `androidx.localbroadcastmanager` is already imported, but whether androidx.core is on the build path still needs a look in the build config. The same kind of unclear-name cleanup applies to the gallery colour picker, which should become `AmbilWarnaDialog` with `onOk`/`onCancel` and a direct `show()`.

A test should pin down three cases. With every permission granted, the method returns true and makes no request. With some missing, it requests exactly those, with code 123, and returns false. With all missing, all three are requested.